In ShowCommentsActivity, some names are misleading. The array of user names shown in the multi-choice dialog is called `animals`. The last parameter of `saveCommet` shadows the field of the same name while holding a joined string, not a list. The names should match what they hold, so readers stop tripping over them, with no change in behaviour.

The dialog code copies `arr_UsersName` into a String array called `animals` and passes it to `setMultiChoiceItems`. That name looks like it was left over from sample code and says nothing about the contents. The `saveCommet` parameter `arr_selectedIds` hides a field with the same name. Its javadoc even admits this and notes that it holds the already-joined id string. So inside the method the name implies a list, and it shadows the field, which invites someone to reach for the wrong one. I'll rename the array to `userNames`. I'll rename the parameter to `str_selectedIds`, following the file's existing prefix style, update its use in the `apiInterface.saveComent` call, and trim the javadoc to say only what it holds.

Both renames are local. The parameter is only an argument name, so callers of `saveCommet` pass values by position and need no edits. The `arr_selectedIds` field keeps its name and its other uses stay untouched. Behaviour does not change. A quick check is enough: the dialog still lists the users, and saving a comment still sends the joined ids.